The backup controller calls throw errors with bare numeric codes such as 600, 601, 605, 622, 630 and 632. These are scattered literals with no central definition. That makes them hard to audit and easy to get out of sync with the message keys. The codes should come from one shared, named definition, and their values and behaviour should stay the same.

FindBackupsCall throws a BackupException built with createErrorStatus(600, "com.adobe.versioncue.controller.backup.findbyid_error", ...) when backups is null. The same literal 600 with the same key appears in FindBackupByIdCall, FindBackupExecutionsCall and FindBackupExecutionByIdCall. Other calls use 601, 605, 622, 630, 632 and a system error code of 99 the same way. Nothing ties these numbers together, so a typo or a clash between two codes would go unnoticed. I want every one of them to reference a constant in the backup messages IMessageCodes interface, grouped by area (Find, Create, RestoreProjectBackup, CreateServerBackup). The system error should come from the core IMessageCodes.SystemError. The Find group needs FINDBYID_ERR_CODE for 600.

Changing the literals in one file at a time would leave the codes split between constants and raw numbers. So I am sweeping all the backup calls and ProjectImportUpgrade together. The constants must keep the existing values, because clients probably match on the numeric codes. Some comments, such as the ones in FindBackupByIdCall and ExecuteServerBackupCall, still mention 600 and 622 by number, and they should stay correct. A test should assert that a missing backup still produces error code 600 with the findbyid_error key and the requested ids as arguments.